The view-lookup extension helpers (sense root, button, frames and icons, card views, AI chat and prompt views, tab/frame/image finders and similar) guard their receiver with a null-parameter check from a project-local runtime helper rather than the Kotlin runtime's standard check. We want every one of these helpers to rely on the standard Kotlin null check, so the code matches what the Kotlin runtime already provides and stops depending on a separate copy. Behaviour must not change: a null receiver still fails first, reported under the name "<this>", before any cast or lookup.

Each of these finder functions begins by passing its receiver to runtime.Preconditions.checkNotNullParameter with the label "<this>". Only then does it do its real work. In the Activity and Fragment overloads, that means casting the receiver to CachedViewHost and calling findViewByIdCached with a resource id such as R.id.sense_root or R.id.sense_icon_fourth and the expected widget class. In the View-based files, it means calling ViewFinder2.findView or ViewFinder2.findViewByIdCached. The null guard is the only piece that touches the runtime helper.

The need comes from where that guard lives. Some of these classes already import kotlin.jvm.internal.SourceDebugExtension, so the Kotlin runtime is on the classpath. The standard Intrinsics.checkNotNullParameter does exactly this job, and it is what Kotlin itself uses for non-null parameters. Keeping a parallel Preconditions helper for the same check gives us two sources of truth for one behaviour. It is also an extra class that has to stay in step with the runtime. So I am pointing every call at Intrinsics and swapping the runtime.Preconditions import for kotlin.jvm.internal.Intrinsics.

I could keep Preconditions and have it delegate to Intrinsics, which would leave the call sites untouched. That still leaves an indirection nobody needs, and the helper would be kept alive only for these files. I could also drop the explicit check and let the cast or ViewFinder2 fail on null. That would change the failure from a clear parameter-name error into a NullPointerException thrown from deeper inside, which the comments in several of these files say we do not want. A straight swap keeps the argument, the "<this>" label and the position of the check exactly as they are.

The main edge case is what a null receiver throws. The swap is only neutral if Preconditions throws the same exception type, with comparable message text, as Intrinsics, which probably throws a NullPointerException naming the parameter. I still need to read Preconditions to confirm that. Any test or caller that matches on a specific exception class would notice a difference. Ordering does not change: the check still comes before the CachedViewHost cast. A non-null Activity or Fragment that does not implement CachedViewHost therefore still gets a ClassCastException, as the comments in MoreProductsIntroViewsKt and ActivityAiChatSettingKt describe.

The same swap applies to the sibling finder classes: AiChatSettingViewKt, MoreProductsIntroViewsKt, ScoreViewFinderKt, AiPromptViewKt, ViewExtensionsKt, CardViewsKt, ActivityAiChatSettingKt and the others that use the same pattern. I will search the whole project for remaining uses of runtime.Preconditions so none are missed. Once nothing references it, I still need to check whether that class is used for anything else before deciding whether it can go.

Tests should pin down three things for a sample of overloads, for example findSenseRoot for both Activity and Fragment and a View-based finder like findCardTitle. First, a null receiver throws before any lookup and the message carries "<this>". Second, a non-null receiver that is not a CachedViewHost still throws ClassCastException. Third, a proper host returns the view found for the expected id and class. A compile check that no file still imports runtime.Preconditions would also catch any call site I missed.